Context creation and library loading are not tied together in NativeInterface. A newly created native context should always have its install path and version checked. The platform details (OS name, architecture, Java vendor) should come from system properties before the native library loads. The provider's lazily created context and the PBKDF helpers both depend on this.

NativeInterface already offers separate pieces: checkInstallPath and checkVersion, the setOsName, setOsArch and setVendor setters, and loadLibrary with libName. Nothing in the class combines them. Callers such as the context creation path, which IBMJCEPlusProvider reaches through ICCContext.createContext, would each have to repeat the checks in the right order. I am adding one package-private static method that takes the ICCContext and runs the install-path check before the version check. It propagates ProviderException or ICCException unchanged instead of wrapping them. For loading, I am using a PrivilegedAction rather than a plain static block, so that reading system properties and loading the library can run under doPrivileged wherever the caller needs it.

Edge cases: System.getProperty may return null, and the setters store whatever they receive. I still need to check how loadLibrary copes with a null OS name or architecture. I also need to confirm where ICCContext should call the check. A test should show three things. The action copies os.name, os.arch and java.vendor exactly. A failing install-path check stops the version check from running. Both exception types come through to the caller.